The Oracle storage code is full of casts that do nothing: values are cast to Column when getColumn() already returns a Column, the same array cast appears twice in a row, and objects are cast back to types they already have. These casts clutter the code and hide the real types. The cleanup should remove them without changing any behavior.

In ColumnProxyOracle, getComments, getNullsAllowed, getColno, getCluster and getTableProxy each cast the result of getColumn() to Column before using it. getColumn() probably already returns Column, so the cast is a no-op. The same pattern shows up elsewhere: doubled array casts in MOHBitmapIndexesv10g, repeated casts of sourceObj and tableSel to CompareObjectSelection and of stp to ColumnProxyOraclev12c in CSSBAlterColumnOraclev11g, and a cast of rightObj to ColumnProxyOracle in ColumnComparatorOracle. I want to drop only these redundant casts. The casts of getContainer() to Table and of getProxy(...) to TableProxyOracle stay, because those calls probably return wider types and the casts are needed there.

The one risk is a cast that looks redundant but actually narrows the type, for example if getColumn() is declared more widely in ColumnProxy and only appears to return Column. I need to check each declaration before removing a cast. The compiler is the real test: if the code still compiles with no new warnings and the existing tests pass unchanged, the behavior is the same. No new test is needed, because there is no new behavior to pin down.